Several companion factory functions that build UI models from response beans name their parameter `it`. In Kotlin `it` is the implicit lambda parameter, so code that reads `it.start` or `it.avatar` is confusing. It invites mistakes once lambdas are added inside. These parameters should get descriptive names, and behaviour should not change.

Right now `HotActivityBannerItemUIModel.fromBanner` takes an `ActivityBannerBean` named `it`. It reads `it.start`, `it.getEnd()`, `it.avatar` and `it.theme` to build the model. Because `it` is the implicit lambda name, a reader has to check whether a given `it` is the parameter or a lambda argument. If someone later wraps part of this body in a `let` or `also`, the inner `it` shadows the outer one without any warning. That is the real hazard. I'll rename it to `banner` and update every use. I'm not restructuring anything else. The odd leftovers, like the unused `end.toLong()` and the `"$timeStr"` wrapper, stay as they are, because this is a pure rename.

The same pattern shows up elsewhere, and I'll treat it the same way. `fromWeeklyStarItem` in `GiftWeeklyStarTipsUIModel` and `fromGameItem` in `MoreItem` both become `item`. In `fromGameItem` the body already uses `apply`, but `apply` binds `this`, not `it`, so the existing reads there still refer to the parameter. No test needs a new assertion. Existing callers pass arguments by position, which I should still confirm, and the outputs should stay identical.